The camera overlay sends action codes to the service manager's setParameter as bare integers (8, 4, 5, 20). Nothing says which setting each number controls, and a mistyped value would go unnoticed. The code should make each request's meaning clear from the source, matching the named values the rest of the overlay code now uses, while the values sent stay exactly the same.

Today VRCameraOverlay builds a Bundle with "id", "action" and one to three data fields, then passes it to mServiceManager.setParameter. The action is a literal. 8 is the passthrough surface size, which carries index, width and height in "data", "data2" and "data3". 4 is the show-passthrough-controller boolean, 5 is the ray begin shift float, and 20 is unlock render delay. Only the method bodies around them tell you what each number means. Elsewhere the same cleanup is under way: the service is switching 1000 to a passthrough overlay id field and 1 to VROverlay mode and trigger constants, and VROverlay is switching 5296, 240, 3000 and 3001 to VRTypes names. So this file is the one still speaking in magic numbers.

I'll reference named constants on VROverlayParameter: ACTION_SET_PASSTHROUGH_SURFACE_SIZE, ACTION_SET_SHOW_PASSTHROUGH_CONTROLLER, ACTION_SET_PASSTHROUGH_RAY_BEGIN_SHIFT and ACTION_SET_UNLOCK_RENDER_DELAY. Keeping them on a parameter class, not on this overlay, lets any other caller of setParameter share them. I need to confirm that class declares each constant with exactly 8, 4, 5 and 20, because the receiving side still reads raw ints and any drift breaks the protocol without warning. The bundle keys, the data types and the unlockRenderDelay log line stay as they are. A test should capture the Bundle from each of the four methods and assert the action values are unchanged, along with the data fields.